The team screen no longer compiles against the current project setup. It still imports the old support-library RecyclerView classes, listens for a vote-result event type that is no longer there, and reloads the employee list from a refresh hook the base fragment probably no longer offers. The screen should build against AndroidX, still react to vote results, and reload the team whenever it comes back into view.

Right now TeamFragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget: the adapters, the other team view, and the beverage and meal lists all switch over. So I move these imports the same way; the class names stay as they are. The vote handler, onEventMainThread, takes a TeamVotePayload and only reads payload.tag, comparing it to "0" to choose success or failure. The vote result now arrives as a TagOnlyPayload, which probably carries the same tag field. So I change the parameter type and keep the body as it is. I should check that whatever posts the vote result really posts that type. Otherwise the handler still compiles but never fires, and the progress dialog stays up after a failed vote.

The override of onRefresh calls super, shows progress and calls DataManager.getInstance().loadEmployees(). I move that to onResume, the same way BirthdayCardFragment now uses the real lifecycle names. This reloads the data on every resume, not only on an explicit refresh. That is fine because the PointsPayload that follows hides the progress again. A test should check that resuming starts an employee load with progress shown, and that a TagOnlyPayload with tag "0" shows the success toast.